Screens that start a network request as soon as they open can call showProgress before the activity's window is ready. The loading overlay then probably fails to show or throws, and that breaks the screen, including when the app is launched and its screens are followed in a Robolectric run. The loading overlay should show over the current activity whether or not its window is attached yet. It should never appear over an activity that is finishing. Fragments should behave the same way as activities.

Today both CommonActivity and BasicsFragment keep a com.project.core.util.Progress. showProgress builds one from the passed Context and calls its showProgress(), and hideProgress calls hidProgress(). How Progress anchors its popup still needs a look. My guess is that it anchors to something that has no window token while the activity is still being created, such as the decor view during onCreate. So a screen that asks for the loading overlay right away probably fails when showAtLocation runs without a token.

I'll make the window handling explicit in one static helper on CommonActivity, showProgressOver(Activity), so that BasicsFragment can call it with requireActivity() and not keep its own copy. The helper inflates R.layout.dialog_progress into a full-screen, focusable PopupWindow anchored on the activity's decor view. If the decor view already has a window token, it shows the window at once. If not, it posts the show to the decor view so it runs once the view is attached. The show step checks again that the activity is not finishing, that the token is now present, and that the window is not already showing. That covers the activity going away before the post runs and a double show. Using a Dialog instead would bring back the same token problem. The helper returns the PopupWindow itself, so mProgress becomes a PopupWindow in both classes and hideProgress just calls dismiss(). The Context parameter of showProgress stays for existing callers but is no longer used. Whether the Progress class is still referenced anywhere needs a check before it can go.

A test should open an activity whose onCreate calls showProgress and check that it does not crash. After the main looper idles, the overlay should be showing, and hideProgress should dismiss it. The same check should pass for a fragment.